The cheque, UPI and coupon payment fragments crash with a NullPointerException when Save/Pay or Clear is tapped and the host has not set a cancel listener or a result interface. Hosts should be able to embed these fragments without wiring every callback. Any listener that is set should still be notified in the same order, and the fragment should still close itself. Missing listeners should simply be skipped.

Today the cheque fragment's save branch calls chequePaymentsInterface.ChequePaymentsListener with a new Models.ChequePayments and then calls mCancelListener.onCancelChoosePayment. After that it shows a toast and removes itself through getActivity().getFragmentManager(). The clear branch empties the fields and also calls mCancelListener without a check. The class comment even says the cancel listener must be non-null. So any host that leaves either field unset crashes as soon as the user taps a button. The UPI and coupon fragments repeat this pattern with upiPaymentsInterface and paymentInterface.

I'll put a null check around each listener call and keep the fragment removal unconditional, so the fragment closes whether or not anyone is listening. I'm choosing this over making the listeners mandatory at creation time because guarding at the call site costs nothing and doesn't change how existing hosts build these fragments. In the coupon fragment I'll also switch the toast from mContext to getActivity(), as the other toasts there already do, since mContext may not be set. The comment on the cheque class needs rewording to match.

Some behaviour stays as it is. Long.parseLong(chequeid) now runs only when the cheque interface is present. Non-numeric input would still throw in that case; I'm not changing that here. Tests should check three cases: each button with both listeners null removes the fragment without a crash, the delivery callback still fires before the cancel callback when both are set, and Clear with a null cancel listener still empties the fields.